The article detail header image relies on a project-specific crop transformation (`CropTransformation`). Related-stories thumbnails and page-set images rely on similar custom transformation classes of their own. These duplicate what the image library already provides and add code we have to maintain. The header image should keep its centre-cropped look using the library's standard cropping. The view's injection call should also move off an unclear single-letter entry point to a descriptively named one, so that readers can tell what is being injected.

Today the header image in ArticleDetailsView loads through Glide in two paths. When a width is known, it loads a thumbnail URL, with the full-size URL as the error fallback. Otherwise it loads the full URL directly with a cross-fade. All three requests apply `RequestOptions.bitmapTransform(new CropTransformation())`, imported from a local transforms package. Since the header is meant to be centre-cropped, I can use Glide's built-in `CenterCrop` in all three places. The same cleanup is happening elsewhere: related stories move to `CenterCrop`, and fill-width page images move to `FitCenter`. Keeping one custom class just for this view makes no sense.

I keep the transformation wrapped in `bitmapTransform` rather than switching to a shortcut like `centerCrop()`. That way the request shape stays identical and only the transformation changes, so priority, the error chain and the cross-fade behave as before. It is probably worth checking whether `CropTransformation` did anything beyond a plain centre crop, such as anchoring to the top or applying a custom aspect. If it did, `CenterCrop` would frame faces or headlines differently. The error request must get the same transformation so the fallback image matches.

Separately, the constructor calls `z_2.l.j(this)`, whose purpose is unclear. It becomes `z_2.l.injectArticleDetails(this)`, matching the named injection methods other classes now call. That method has to exist on `z_2.l` with a signature accepting this view. Once nothing references `CropTransformation`, it can probably be deleted. A test, or at least a visual check, should confirm the header still fills its bounds centre-cropped on both the thumbnail and the fallback paths, and that the injected fields are populated after construction.